The query screens call the shared text/form binder through method names that don't agree. This hidden-danger query activity uses setupTitleBar, getBackView, setupDropDown and setupEditText. Sibling activities use other spellings for the same operations, and the helper interface names them differently again. Anyone writing or reading a query screen has to guess which name applies, and calls drift out of step with the interface. The wanted outcome is one consistent vocabulary across the binder and every query activity, with this screen's behaviour unchanged: the same labels, hints, defaults and fields.

Right now afterInit in this activity runs after super.afterInit and wires its whole form through TextBinder.getInstance(). It sets the title bar to "隐患查询" and grabs the back view from comm_query_common_bar_parent. It sets up two drop-downs, type and step, plus a business-unit one. There are four edit texts: code, description, reporter and handler, each with a 模糊查询 or 精确查询 hint. Finally it sets two date inputs with empty hints. Each setup call is followed by a getter on the same id, so setup and retrieval come in pairs.

The trouble is naming, not behaviour. This file says setupTitleBar, getBackView, setupDropDown and setupEditText. SfQueryActivity says addLabel, findLayout, addField and findEditText. The input-check query activity goes through a separate FormBinder with bindTitle, getBackLayout, bindDropDown and bindEditText. The UiHelper interface has yet another set: setTextPair, setItems, createDropDown, createEditText, setTextField and createContainer. The set this round converges on is setTitle, getBackLayout, bindDropDown, bindEditText, getDropDown and getEditText. The handler query activity already calls setTitle and only its getBackView needs to become getBackLayout.

I could keep the old names as deprecated aliases on TextBinder and migrate callers gradually. The interface itself is being renamed in the same change, though, and the callers are a handful of activities. Aliases would just keep the confusion alive. A straight rename of every call site is simpler, and the compiler catches any I miss. In this file the getters getDropDown and getEditText already match, so only the title, back-view and setup calls change.

Edge cases to watch. stepDropDown.setText("录入后审核") must still come after bindDropDown, because the dropdown is only valid once bound, and the comment requires the text to match a stepNames entry for findLinkCode. The date inputs still get their compound drawable, setFocusableInTouchMode(false) and default text after binding, so the order has to stay intact. backView must still be assigned in afterInit, since click listeners are probably attached elsewhere and depend on it. I also need to confirm that getBackLayout returns a type assignable to backView's declared type. The interface declares it as ViewGroup, and whatever getBackView returned before is worth a look.

Beyond this file, the TextBinder implementation has to expose the new names. FormBinder users switch over to TextBinder. SfQueryActivity moves to the new vocabulary, including setTextPairWithIcon, createSearchField and createActionButton for the icon field and clear button. Any other activity still calling setupTitleBar, getBackView, setupDropDown, setupEditText or the old interface names needs updating. A project-wide search for each old name is the check for that.

Since behaviour should be identical, the useful test is a screen-level one. After afterInit, the title reads "隐患查询". The back view is non-null. Each drop-down shows its label and items, and the step drop-down shows "录入后审核". Each edit text carries its label and hint. The end date equals today formatted as yyyyMMdd, and the start date comes from DateUtils.formatPreviousMonth. A clean compile with no remaining references to the old method names is the other half of the check.